When a push arrives from OneSignal, nothing in the app reads the custom data attached to it. A push that carries a "customkey" value should have that key read and logged on arrival, so campaigns can pass extra data to the app.

Right now the application class starts OneSignal with in-focus display set to Notification and unsubscribe-when-disabled set to false, and then calls init. No received handler is registered, so the SDK shows the notification and the payload's additional data is never looked at. The fix belongs in that builder chain, before init: I register a handler through setNotificationReceivedHandler. It will be a new CustomKeyNotificationHandler in the OneSignalNotification package, which reads "customkey" from the additional data and logs it under the "OneSignalExample" tag. I prefer a separate class over an anonymous one inline because it keeps the application class small and lets a test reach it by name.

The handler has to cope with pushes that have no additional data, or no customkey in it, without crashing. It should only log when the key is there. The notification extender service is probably meant to be declared in the manifest so that it resolves for the "com.onesignal.NotificationExtender" action. The test should fire a push whose custom payload holds customkey "theme". It should then check that exactly one notification is shown, with colour 0xFF0000FF, a large icon, and text "New theme", and that the log line "customkey set with value: theme" appears.